The Track class keeps the database row id of a track in a field named sizeBytes, read and written through getSizeBytes/setSizeBytes. The name is misleading: every caller uses it as the tracks table _id, for content URIs, playlist inserts, cache keys and favorite checks. Comments all over the code have to explain this. The field should be named for what it actually holds, with no change in behavior.

Today Track holds a long sizeBytes that defaults to 0. It is parceled right after trackId, and its setter ignores -1 so that an unknown value keeps the previous one. No caller treats it as a byte size. SqlPlaylistStore.ensureTrackStored tests it for > 0 to decide whether the track is already stored, and then assigns it. TrackDownloads appends it to tracksUri. TrackDatabase compares it against dontSuggest and favorite ids and uses it in removeTrack's _id query. The search cache and PlaylistSearchSource key tracks by it. Several of those places carry a comment explaining that it actually holds the row id, which shows the name is the real problem.

I'm doing a pure rename to rowId / getRowId / setRowId. I keep the same parcel slot, the same default, and the same -1 "keep previous" rule, so parceled data and the logic stay the same. I'm not adding a second field alongside it: nothing seems to need a real byte size, and keeping both would only bring the confusion back. Every caller has to be updated, and I need to check the remaining files and grep for leftover getSizeBytes references, including reflection or string-based lookups. A test should round-trip a Track through a Parcel and check that rowId survives. It should also check that setRowId(-1) leaves the earlier value in place.